The map-type selection state in TSafeKeeperActivity is held in a field named `checkWhat`. The name says nothing about what it tracks: the currently selected map type (0 satellite, 1 normal, 2 3D). It should carry a name that makes its meaning obvious to readers. The rename is part of a wider cleanup of unclear field names in the project.

The field `checkWhat` starts at 1 and has a Chinese comment meaning "marker type". In `checkMapType(position)` it is compared with the tapped position. When they differ, the method rewrites `mMapList` so that only the chosen index is 1, switches the map, and stores the position back into the field. Picking the type that is already selected just closes the popup through `closeMapType()`. The comment in `loadMenuList` also refers to the field by name, since normal starts selected to match the initial value of 1. So the field is really the index of the checked map type, and I am renaming it to `checkedMapType`.

This is a pure rename with no change in behaviour. The initial value of 1, the early-exit comparison and the assignment after switching all stay as they are. The comment in `loadMenuList` has to change with it so it does not name a field that no longer exists. It is private, so nothing outside the class should reference it, but I'll grep to be sure. Alongside this, the misspelled width fields in RecorderAdapter get fixed the same way. There is no new logic to test. A compile, plus a quick check that selecting the current map type still only closes the popup, is enough.